The SDK web view activity no longer lines up with the classes it depends on. Several helpers it imports now live in a different package or go by different names. These include the back-invoke handler, the function observer, the web view type, the widget event lambda, the dependency provider, the conversation-opening helper and the bridge's script field. Because of this the activity does not build. I want it to point at the current names with no change in behaviour: closing the widget, handling back, injecting dependencies and reopening a conversation after reload should all work as before.

The activity pulls in four helpers from the D8 package: BackInvokeHandler, FunctionObserver, SdkWebView and WidgetEventLambda. Only FileChooserHost stays there, and the class still implements it. The rest of the code uses these helpers as before. It builds a single-entry map from SDKWebViewActivity.class to credentialsStore.activityInjectorProvider cast to an injector provider type, looks the entry up by class name, and calls get() on it to obtain SdkDependencies. It closes the widget by casting a field of the WebViewBridge to SdkWebView and posting a ScriptTask that runs "WidgetMobileWrapper.close();". After a reload it opens a conversation through ConversationLauncher.open$default.

The cause is a rename elsewhere. BackInvokeHandler and FunctionObserver now sit in app.valravik. BackInvokeHandler already reads the bridge's web view through a field called jsEvaluator and posts C.ScriptTask. It also expects the activity to expose defaultFlag and widgetJs. So the activity has to follow the same names. It should import BackInvokeHandler, FunctionObserver, SdkWebView and WidgetEventLambda from app.valravik. It should cast to app.sdk.config.SdkDependenciesProvider in both places where the injector map is built, and cast the looked-up object to ug.a_2 before calling get(). It should read webViewBridge.jsEvaluator. It should call WidgetConfigHelper.applyOpenOptions$default, imported from app.widget, in place of the old launcher.

I could add forwarding aliases under the old names so this file stays as it is. That would leave two names for each class, and BackInvokeHandler has already moved to the new ones. Updating the call sites directly keeps one vocabulary. Each edit is a reference change, so the injector lookup, the close script and the reload flow stay the same.

A few details need care. FileChooserHost must keep its D8 import, so I should not move every D8 line at once. The injector cast appears twice, once at the top and once inside the try block with credentialsStore2, and both must change. Otherwise one path still refers to the old type. On the reopen path, referenceId still falls back to "" and the mask argument stays 1. I still need to confirm that applyOpenOptions$default has the same parameter order as the old open$default, with the view model's conversationLauncher field first. I also need to check that defaultFlag and widgetJs exist on this activity under those names, since the handler and observer now read them.

A test should confirm that the module builds and that back-invoke and the close action both run "WidgetMobileWrapper.close();" on the SdkWebView taken from jsEvaluator. It should check that the dependency lookup by class name still yields a non-null SdkDependencies. It should also check that reopening after reload passes the parsed id and the reference id, using "" when none is present, to the config helper before the web view reloads.